The generated binding for the weather map screen does not build. Its public constructor runs statements, including collecting the bound views into an array and pulling a barrier and a card out of it, before it calls the MainScreenBinding superclass constructor. Java requires that call to come first. The constructor should compile and behave as before. It should still scan the view hierarchy once with the same 25 slots, and pass the same views in the same order to the superclass, so that every field points at the right view.

Today the constructor stores the result of ViewDataBinding.mapBindings in a local, casts slots 10 and 17 to a Barrier and a MaterialCardView, and only then calls super with 22 casts from the same array. The compiler rejects this because the explicit super call is not the first statement. The rest of the body needs the array too. It clears the content tag, and the comment about the include container suggests more work with the array follows. So the array has to exist before super runs and still be reachable after it.

I could put the mapBindings call inline in every super argument, but that walks the hierarchy up to 22 times and may produce different arrays. A static helper returning the array runs into the same limit, because it cannot hand one array to several arguments. The cleanest fix is for the public constructor to call mapBindings once and pass the result through this(...) to a private constructor that takes the Object[]. That constructor calls super first and then takes the barrier and the card from the array. ItemCardBinding has the same problem, and I'm fixing it the same way. Its base-class field renames are separate work.

I must not reorder or renumber anything. The slot count stays at 25, and each slot index keeps its cast and its place in the super argument list. As the comment warns, swapping two arguments of the same type would still compile but bind the wrong views. A test should inflate the layout and check that the toolbar, map, spinner, chips include and image views land in the right fields, and that the content tag is cleared.